CheckableIconView no longer compiles against the rest of the module. It reads its tick size and paddings through a helper with an unclear name that is not part of the androidx resource extensions. It imports `lerp` from a package where it no longer lives. It resolves its icon through an `IconSet` call that other screens have stopped using. It also passes an `invalidate` option to its property delegate. The view should build and behave as it does now: same attributes, same icon lookup by name, and it should still redraw when its secondary text or text size changes.

Today the view's styled-attribute block reads `tickSize`, `verticalPadding`, `horizontalPadding` and `iconPadding` through `j_2.d(this, ...)`, imported from `androidx.core.content.res`. That name is unclear and does not match anything in the androidx extensions the file already uses, `getColorOrThrow` and `getDimensionOrThrow`. The intent is plainly "read a required dimension as pixels". So I'll use `getDimensionPixelSizeOrThrow` on the TypedArray, in the same style as the other two extensions. It returns an Int, and `tickOffset = tickSize * 0.25f` still yields a float. I still need to check that `tickSize` and the padding fields are declared with types that accept an Int. A missing attribute will now throw. That fits the view's style fallback, which should always supply these values.

Icon lookup uses `IconSet.getIcons().resolve(...)`. The item view holder in the menu now resolves icons with `IconSet.INSTANCE.icons.getIconResourceByName(...)`, so I'll use the same call here to keep one path for name-to-icon mapping. There the result goes straight into `setImageResource`, so it is probably a resource id. I need to confirm that `loadIcon` takes that type. The empty-text guard stays, so an empty `iconText` still loads nothing. `lerp` probably lives in `app.ui` now, and I'll import it from there. `Attrs`, `DefaultStyles` and `ProviderFormState` stay under `ui`.

The delegate calls for `secondaryText` and `secondaryTextSize` pass `invalidate = true`. The delegate is probably not accepting that parameter any more, so I'll drop it. The risk is behavioural. If `viewProperty` does not invalidate or relayout by default, setting the secondary text would stop updating the view. I need to read the delegate before relying on this. If it doesn't invalidate, the setters need to request it some other way. The text-size lambda still pushes the value into `secondaryTextPaint`. `secondaryLayout` probably has to be rebuilt when either property changes.

A test should inflate the view with a style and check that tick size and paddings come out as pixel sizes. It should confirm that a known icon name loads an icon and an empty one loads none. It should also confirm that changing `secondaryText` after layout produces a redraw with the new text.